Searching employers on the employer search screen is not covered for keywords with a bracket in them. Names like "东莞华星电器(二厂)" must stay listed while the user types a half-finished keyword such as "电器(". Breaking mid-typing, with a crash or an empty list, would hit real company names.

The employer search filters the list as the user types into etKeyword. Many registered names have a branch suffix in brackets, so a keyword often ends in a lone "(" while the user is still typing. If the filter ever treats the keyword as a pattern and not as literal text, an open bracket is exactly the input that breaks it. I still need to check how the filter matches, but the behaviour users expect is clear. An unbalanced bracket is part of the literal text and must still match. In this test the stored name and the typed keyword both use the ASCII "(", so full-width versus half-width matching is not what it checks.

The test pins this down. It renames employer "f2" through backend.store().update so that its enterpriseName contains a bracketed suffix, then opens EmployerSearchActivity and waits for the name to appear. It types "电器(" and calls WorkbenchUi.settle() so the filtering finishes. Then it asserts that the row is still shown. It fits next to the other tests in OrgJobsTest and reuses their helpers.